Nothing currently checks that every configured level's data actually fits together. A level whose entry table fails to load, whose image is not in that table, or whose map has too few green tiles for its length could ship unnoticed. We want a test that catches this for all levels.

The existing EntryTable tests check loading and lookup for single, hand-picked files, such as confirming that "white.png" is not found. Nothing walks GameThread.LEVELS as a whole. Each LevelConfig carries entryFile, imageName, mapFile and levelLength, and a bad value in any of them only shows up when that level is played. I'm adding one Robolectric test that loops over every level and checks each one the way the game would use it. The entry file must load through EntryTable.load with the second argument set to true. A non-empty imageName must resolve through find(h(...)). An empty imageName is allowed, so it is skipped. The map file must load through TileMap.load.

The real gameplay requirement is that the map has enough green tiles for the level's length. So the test counts tiles using countSpritesOfType(green, green) with h("green.jpg") and requires the count to be at least levelLength. Using ">=" rather than an exact match leaves room for spare tiles. Each assertion takes the file or image name as its message, so a failure points straight at the broken level. I build a fresh EntryTable and TileMap for every level so no state carries over between them.